The indoor Kalman positioner reports venue and building identifiers the wrong way round. Position fixes coming out of it, whether from a Wi-Fi fingerprinting update, the first measurement, or a prediction step after an external location, carry the venue ID in the building slot and the building ID in the venue slot. Anything downstream that looks up maps or floors by these IDs then resolves the wrong entity. Every fix it emits should carry the venue ID as the venue and the building ID as the building, matching the location and measurement inputs it received.

The positioner keeps two atomic references, `buildingId` and `venueId`, and fills them from three places. When an external location arrives with a non-null building ID, it currently does `buildingId.set(location.getVenueId())` and `venueId.set(location.getBuildingId())`, which is a plain cross-wiring. In `onLocate` the parameters are declared as `(String buildingId, String venueId, ...)` and copied straight into the fields of the same name. Every `PositionFix` is then constructed as `new PositionFix(buildingId, venueId, floor, ...)`, including the one in the prediction task that reads both references with `.get()`.

The problem comes from two mismatches. The location handler swaps the getters outright. Elsewhere, the constructor and the `onLocate` override name their arguments in an order that probably does not match the callers. I take `PositionFix` to expect the venue first, because that is the order its getters are paired with here. I also take the `onLocate` declaration in `PositionerBase`, and whoever calls it, to pass the venue first. I still need to confirm both against those classes before relying on it. Since Java binds arguments by position, a parameter named `buildingId` in the override actually receives whatever the caller put first. So naming is not cosmetic here. It decides which field each value ends up in.

I could leave the `onLocate` parameter names alone and swap only the field assignments and constructor arguments inside the method. That would leave a method whose `buildingId` parameter holds a venue, and the next reader would trip over it. Instead I'll rename the override's parameters to `(String venueId, String buildingId, ...)` so they describe what the caller really passes. Then the body assignments `this.venueId.set(venueId)` and `this.buildingId.set(buildingId)` are literally correct. I'll also pass `venueId, buildingId` to `PositionFix` in all three construction sites: the first-measurement branch, the correction branch, and the prediction task. In the location handler I'll pair each getter with its own field. For consistency I'll also order the field declarations, the constructor initialisation and `reset()` as venue then building. That ordering has no behavioural effect, but it keeps the mental model aligned.

The branch where `location.getBuildingId()` is null only forwards the location and touches neither reference, so it stays as it is. `reset()` still creates fresh references for both IDs and the floor, so after a floor change the values are re-set right after the reset in `onLocate`. The prediction path reads whatever was last stored, so once storage is correct its output becomes correct without further changes. Before a first location or measurement arrives, both references hold null, and a prediction fix would carry nulls in both slots. That behaviour is the same before and after this change.

Nothing else in this file needs to change. I should check whether any other `PositionerBase` implementation or any caller of `onLocate` relied on the swapped behaviour, for example by pre-swapping arguments to compensate. If one did, the fix here would re-break it.

A test should use clearly distinct venue and building strings and check three paths. First, calling `onLocate` on a started positioner should make the emitted `PositionFix` report the venue as venue and the building as building, on both the first-measurement fix and a subsequent correction fix. Second, feeding an external location with a non-null building and then triggering a prediction step should emit a fix whose venue and building match that location's. Third, a location with a null building ID should be forwarded unchanged without altering the stored IDs.